The application object exposes the signed-in user's session values (the request token, the header token, the device id) under upper-case constant-style names, and the logged-in check has an awkward name. These values change at runtime: they are set on login and cleared on logout. The constant naming misleads anyone reading a request call into thinking they are fixed. We want the session accessors renamed to normal camel-case property names, and the login check given a clearer name. Every presenter should use the new names. Request behaviour must stay exactly the same.

Every network call in this presenter passes `App.TOKEN` and `App.HEAD_TOKEN` as trailing arguments to a `HttpUtils.compat()` endpoint. That covers `warningDynamic`/`unWarningDynamic`, the zipped `dynamicDetails` plus `dynamicComment` refresh, comment paging, `lickCommend`/`unLickCommend`, `addCommend` and `dynamicForbid`. Those values are read from the application object at the moment each request is built. They are session state, not constants: a guest has no token, and the token changes whenever someone logs in. Still, the upper-snake-case names make them look like compile-time constants. That is wrong for Kotlin readers and just as misleading in the Java presenters.

The fix I want is a straight rename on the application side. The two tokens become `token` and `headToken`, `DEVICE_ID` becomes `deviceId`, and `isLogin()` becomes `isLoggedIn()`. Then I update every caller. In this file that means swapping the two token arguments at each call site and nothing else. The params maps, `AsyncCall`/`DelayCall` composition, `bindOnDestroy()`, the callbacks, and the `IErrorException` thrown inside the zip all stay as they are.

I considered a bigger refactor the code itself hints at. Every endpoint in this presenter takes the same two token parameters, so an HTTP interceptor could attach them and the signatures could drop them. That would touch every endpoint definition and could change how guest requests look on the wire, so I am keeping it out of this change. I also rejected keeping the old names as deprecated aliases. Two names for the same mutable state is worse than one, and the rename is mechanical enough to finish in one pass.

The Java callers need care. `IndexV2PresenterImpl` reads `App.token` and calls `App.isLoggedIn()` directly, so however the application object declares these, they must still be reachable from Java as static members under the new names. Kotlin callers read them as `App.token` too. I need to check the declaration so both languages see the same member and no getter-name mismatch creeps in. Because the values are read at call time, the behaviour after a login or logout should not change. That only holds if they were never inlined constants before, and I believe they were not, since they are reassigned.

Beyond this file, the same substitution applies to the sibling `DynamicDetailPresenter`, `TopicListPresenter`, `IndexV2PresenterImpl` (including the `getIndexCouponInfo` call that also passes the device id) and probably many other presenters. The application class itself and the login/logout code that assigns these fields must change too. A project-wide search for the old identifiers should come back empty before I finish. Any reflection, serialization or ProGuard rule that refers to the old field names would also need a look.

For tests, compiling the whole project is the first check, because any missed reference fails the build. Beyond that, a test should confirm that a request built after login carries the current token and header token, and that a request built after logout does not carry the old ones. It should also confirm that guest paths that check the login state, such as the index data load and `getPourInfo`'s early return, behave as before.